Across the app, SharedPreferences for "userInfo" and "colors" are opened with a bare literal 0 as the mode. That hides the intent and draws lint warnings. Every call should state its mode by name, and the stored data and behaviour should stay exactly as they are.

In SelectCity, two places open the "userInfo" preferences with the mode written as 0. One is the add-address click handler, which checks "uid" to choose between the add-contact screen and login. The other is the address-list thread, which reads "uid" and "pass" to build the addresslist URL. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number says nothing to a reader, and tools flag it.

I am swapping the literal for the named constant and not adding a shared helper or wrapper. This keeps each change a one-token edit with no effect on behaviour. The file name, the keys and how the values are read all stay the same. SelectCity extends Activity, so it can use the unqualified MODE_PRIVATE, as QQLoginActivity does. Other classes may use Context.MODE_PRIVATE. Both forms compile to the same value. The same change goes into the other activities that read "userInfo" or "colors". There is no functional test to write. At most, a check should confirm that an existing login is still read correctly afterwards.